The config-fetch callback and several click listeners open SharedPreferences with a bare 0 as the mode. Elsewhere the code uses magic literals too, such as a system-service name given as a raw string, toast gravity 17 and duration 1. Readers have to know or look up that 0 means private mode, and comments have grown up only to explain these numbers. The same behaviour should be spelled out in readable terms across these files, with no change in what is stored, where, or how.

In ConfigFetchCallback, the response handler writes each remote config value separately: hidden channels, hidden version, drainage flag and count go to the "app" preferences file, and the SMS sign and URL go to "system_config". Every call to getSharedPreferences passes 0 as the mode. That number means Context.MODE_PRIVATE, but nothing at the call site says so. The related listeners show the same habit. DrainageConfirmClickListener needs a comment just to explain it, and DrainageCopyClickListener passes "clipboard", 17 and 1 where CLIPBOARD_SERVICE, Gravity.CENTER and Toast.LENGTH_LONG are meant.

I am replacing each literal with its named constant, Context.MODE_PRIVATE here, and nothing else. The constants have the same values, so behaviour stays the same: same file names, same keys, same types. The long count is still widened from intValue(), so a null count still throws and skips the rest. Writes are still separate apply() calls, so an exception midway leaves the earlier keys saved. I am not merging the repeated editor blocks into one editor. That would be tidier, but it would change the partial-write semantics the comments describe, so it belongs in a separate change. The two settings writes still use this.activity rather than the application instance, and I am leaving that as it is.

Context is already imported in this file, since it declares a Context variable. The listener files need the import added, plus Gravity where the toast is set up. The explanatory comments about magic values can go because the names now carry that meaning. Other callers of getSharedPreferences probably deserve the same sweep. A test could run the callback against a fake config and check that every key lands in the expected file with the expected value, the same as before.